On the settings screen, if logging out fails (for example because of a network error), nothing happens: the exception is swallowed and the user sees no feedback. A failed logout should show a short message telling the user it failed and asking them to check the network and retry.

In CDSettingActivity the logout work runs in a coroutine inside a try block, and the catch (e: Exception) block is empty. Any failure, such as a request error, disappears silently. The user taps logout, sees nothing change, and cannot tell whether to wait or try again. The fix is to show a short Toast in the catch block saying logout failed and asking the user to check the network and retry. I use this@CDSettingActivity as the context, the same way the surrounding code does.

Catching Exception also catches CancellationException. If the activity's scope is cancelled, for instance because the screen is closing, showing an error toast would be wrong, and swallowing the cancellation breaks structured concurrency. So I rethrow CancellationException first, which means importing it from kotlinx.coroutines. A test should check that a failed logout request shows the toast, that a cancelled job shows no toast, and that a successful logout behaves as before.